In the search-type list, a failed load-more or pull-to-refresh request still moves the page counter, so later loads skip a page or request the wrong one. The counter should change only when a reply actually arrives, keeping paging consistent after network errors.

Today the pull-up handler increments pageIndex before calling loadPage, and pull-down sets pageIndex to 1 before its request. If the request fails, no reply ever comes back to correct the counter. Only an empty reply steps it back, in onResult. After a failed load-more, the next attempt therefore asks for one page further than intended and silently skips rows. A failed refresh is worse: the old rows stay on screen, but the counter already reads 1. I could decrement in a failure callback instead, but every error path would have to remember to do it. So I'll just pass pageIndex + 1 or 1 to loadPage and leave the field alone.

For this to hold, the response path has to set pageIndex. It should probably take the page number from the reply, or use the requested page. A page-1 reply has to reset it, and an empty page still has to step it back. I still need to check that onResult in this activity really does that, as the sibling list screens are being changed the same way. A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh leaves the counter and rows untouched.